Three Robolectric test classes, BookDetailJobsTest, ServiceJobsTest and DiscoverJobsTest, each keep their own private copy of the helper that launches an activity from an intent and waits for it to load. The copies already disagree on the wait, 2000 versus 1500. One shared helper is wanted so the tests behave alike and stay in sync.

Each test class has a private static open(Intent) that loads the activity class named by the intent's component, builds and sets it up with Robolectric.buildActivity, and then calls settle. BookDetailJobsTest settles for 2000, while ServiceJobsTest and DiscoverJobsTest settle for 1500. These classes already pull server, settle and texts from ServerSupport by static import, so ServerSupport is the natural home for a public open. I'll move one copy there and have the three classes import it statically rather than keep three copies. I'll settle on 2000 for everyone. The longer wait should not hurt the two classes that used 1500, apart from a slightly slower run.

Each class then loses its private method and gains the static import. The Activity and Robolectric imports in those classes may become unused, and I need to check that. No new test is needed. The existing tests that call open should pass unchanged under the single, longer wait.